The animation helper's name, AnimatorFactory, does not say what it builds: single property animators for views, used next to AnimatorSetCompat. Every caller in the UI code, including the popup that fades its mask in and out, should refer to it under a name that matches the *Compat convention. Animation behaviour must stay exactly as it is.

MaskPopupWindow builds its fade by calling AnimatorFactory.ofFloat(maskView, "alpha", …). It uses 0 to 1 when the window shows and 1 to 0 when it dismisses. It puts the result in an ArrayList<Object> and hands that to an AnimatorSetCompat. The same pattern appears in many views: MoveTexterView, SwitchButtonView, RoomUserList, PhotoLayout, PhotoActivity, GiftDialog and VideoDetailsHeadCell. The helper is being renamed to ObjectAnimatorCompat so it sits beside AnimatorSetCompat under one naming scheme. So the import and both call sites here have to point at the new class, with the same arguments.

I am keeping the ofFloat signature and the Object return type. That way no caller has to change its list types, and AnimatorSetCompat keeps accepting what it gets. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. Every remaining reference to AnimatorFactory in the project still needs a look. Any one that is missed breaks the build, so compiling the whole project is the main check. Beyond that, the mask should still fade fully in on show and fully out on dismiss, and the end listener should still fire.